When two GFIRV53Publisher instances run in the same process and one of them is reinitialized onto a different bus, the other publisher's senders get moved too. After that, its publishes no longer reach its own bus. Each publisher should keep its own senders, and reinitializing one should leave every other publisher publishing on its own session.

Right now `senders` in GFIRV53Publisher is a static HashMap, initialized in a static initializer. That makes it one map shared by every instance. `reinitialize` locks and then walks that map, moving every sender to the calling publisher's new session. Senders created by other publishers get moved along with its own. `getRvSender` and `getSendersList` also read the shared map, so one publisher can return another's sender for a subject. The fix is to make `senders` an instance field and initialize it in an instance initializer block. Then each publisher owns its map, and the loop in `reinitialize` only touches what it created. I also need to update the class Javadoc and the comments in `reinitialize`, `getRvSender` and `getSendersList` so they no longer describe a shared map. I should still check whether any other code depends on `getSendersList` returning the process-wide map.

The test pins down the exact failure. It needs two publishers on one bus and a subscriber, and it first confirms that both publishes arrive. Then it reinitializes `a` onto a separate bus. A publish from `b` must still reach the subscriber with value 3. With the static map, `b`'s sender would have been moved and nothing would arrive within the timeout.